The binding classes match variables by literal integer ids: 3 for org, 4 for vm, 1 for m. These numbers only hold while the generated BR id assignment stays the same. If a layout variable is added or renamed, the ids shift. Then setVariable quietly rejects the value or assigns it to the wrong variable, and property notifications go to the wrong id. The bindings should resolve variables by name through the BR constants, so they stay correct whenever ids are reassigned.

In ActivityUpdatePasswordBindingImpl, setVariable compares variableId against 3 and 4 to choose between setOrg and setVm. It returns false for any other id. setOrg and setVm call notifyPropertyChanged(3) and notifyPropertyChanged(4). Those literals are assumptions about what BR.org and BR.vm resolve to. Nothing ties them to the real constants. Once BR is regenerated with a different ordering, an OrgVM can be passed to the UpdatePasswordVm cast and throw a ClassCastException, or a valid variable can be rejected without any sign. The fix is to import com.evralio.app.BR and reference BR.org and BR.vm in both places. A local constants table would just move the same drift somewhere else.

The other binding impls use the same literals and need the same change. DialogOrgBindingImpl uses 3. OrgItemBindingImpl uses 1 for m. FragmentLoginBindingImpl and FragmentRegisterBindingImpl use 3 and 4, where org is accepted and ignored and vm is set. The dirty-flag bits stay as they are. A test should call setVariable(BR.org, …) and setVariable(BR.vm, …) and check that each lands in the matching field and returns true. It should also check that an unrelated BR id returns false.